Several parameters and locals across the app have misleading or sloppy names. In `AbleLinkFragment`, `bindDevice` takes a single `ACDeviceBind` but calls it `acDeviceBinds`, which reads as a collection. Similar issues elsewhere include single-letter `v`, the typo `tastId`, and field-style `m` prefixes. I want them renamed for readability, with no change in behaviour.

`bindDevice` receives one `ACDeviceBind` and reads its sub-domain id and physical device id to call `AC.bindMgr().bindDevice` with an empty third argument. The plural parameter name `acDeviceBinds` suggests a list, which misleads anyone reading the success path that keeps the deviceId for `giveNameToDevice`. The fix is simply `acDeviceBind`. The same pass covers the other files. Callback arguments named `v` become `devices` or `acUserDevices`. In `DeviceApi`, `tastId` becomes `taskId` and the `m`-prefixed parameters lose the prefix. `sDeviceMsgCode` becomes `msgCode`, since the `s` prefix wrongly hints at a static like `sSendMode`. The local `SharedUser` instance becomes `sharedUser` so it no longer shadows its class name.

These are pure renames, so every use inside each method body must change too, and nothing else. The method signatures are unchanged, so callers are unaffected. The fragment tag string "SharedUser" stays as it is. Existing behaviour tests, if any, should pass unchanged, and compiling is the main check.